The GEFolders client cannot open SSL connections on current JDKs. It depends on the internal class com.sun.net.ssl.internal.ssl.Provider, which is no longer available. It also requests an SSLv3 context, and modern runtimes refuse that protocol. SSL mode should build and run on a modern JDK and negotiate a TLS connection.

When useSSLConnection is on, GEFolders currently registers a new instance of com.sun.net.ssl.internal.ssl.Provider. The socket factory setup builds its context with SSLContext.getInstance("SSLv3"). APISSLClient repeats both steps in its static initializer and its own factory setup. The internal com.sun class is what breaks the build on newer JDKs. Even where it still resolves, an SSLv3-only context is probably refused at handshake time by current JSSE defaults.

I could drop the addProvider call entirely, since SunJSSE ships registered. Instead I'll keep the call and pass Security.getProvider("SunJSSE"), so the code only names public API. Adding a provider that is already installed just returns -1, so the call does no harm. One edge case still needs a look: on a runtime where SunJSSE is absent, getProvider returns null, and addProvider would then throw. For the context I'll ask for "TLS" and let the runtime pick the highest version the server supports. Both classes need the same change and the unused import removed. A test should at least check that the socket factory builds without error.